In SafeLazy, the field that holds the computed value has a meaningless one-letter name, "b". It is used in the fast path, in isInitialized, in the race fallback, in the comments, and in the field updater's string lookup. This makes the lock-free initialization hard to read and review. The field should have a descriptive name, and the behavior and serialization of SafeLazy should not change.

SafeLazy keeps its result in a volatile Any? field called b, which starts out as UNINITIALIZED_VALUE. The value getter reads b and returns it if it is already set. Otherwise it runs the initializer and tries compareAndSet through an AtomicReferenceFieldUpdater. If that compareAndSet fails, it falls back to reading b again. The name b says nothing about what the field holds. The comments also refer to "b", so the race explanation reads oddly. I am renaming the field to _value. The leading underscore separates it from the public value property that wraps it, so the two names don't shadow each other or look alike.

The risky part is that the updater finds the field reflectively by the string "b". If I change the declaration and miss that string, newUpdater fails at runtime when the class is initialized, not at compile time. So the string literal must change to "_value" together with the declaration. The reads also need renaming: the one in isInitialized, the fast-path read into _v1, and the final cast after a lost race. The two comments about the race and about clearing the initializer need updating as well. writeReplace goes through value, so serialization should be unaffected.

A test should build a SafeLazy and check that isInitialized is false. It should then read value and confirm that the initializer ran once and that isInitialized becomes true. It should also force class loading, so a wrong updater field name shows up. A concurrent test with several threads calling value at once should confirm they all see the same result.